Loading the product list for the Google Play store still goes through the old compat payment class and its own product type. Meanwhile, the fetcher, the emitter and the client interface now work with the billing client class and the app's shared product model. The list should load through that client and come back in the app's product type: id, currency, the price as the store lists it, micros, and whether it is a subscription. That way the callers that observe it line up again.

Right now `fetchProductListFlow` and `querySkuDetailsFor` are extensions on `GooglePlayPaymentCompat`. They hand back `product.SkuDetails` straight from `querySkuDetails(finalSkuList, type)`. `ProductDetailsFetcher` now casts its context to `SkuBillingClient`, calls `compat.fetchProductListFlow(queries, this)` and launches in `compat.scope`, and `emitProductList` expects the app's `ProductInfo`. So these two functions have to hang off `SkuBillingClient` and produce that type. I'll alias `app.product.ProductInfo` as `SkuDetails`. That keeps the collector and return signatures readable without renaming everything in the file.

The client's query call takes an `ArrayList` and returns something untyped. I'll copy the filtered id list and treat a null result as empty. I'll also keep only genuine `com.android.billingclient.api.SkuDetails` items before mapping each one to `ProductInfo`. The mapping uses sku, `priceCurrencyCode`, `price`, `priceAmountMicros`, and `isSubscription` when the store type is "subs". Offer fields keep their defaults for now. A test should check the field mapping, the subscription flag, that a null store result yields an empty list, and that queries of the other `SkuType` are filtered out.